Several fragments still put explicit casts on values that are already typed. Examples are the (String) casts on the "type" and "message" values read from ActionItems.getdatatoArray1, and the element casts on typed lists. They add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MySelfInfoFragment, two response callbacks parse the result body twice: once to read "type" for Integer.parseInt and once to read "message". Each read wraps the map lookup in a (String) cast. The casts suggest that getdatatoArray1 returns a map whose values are already Strings, so they do nothing except trigger redundant-cast warnings. I still need to confirm that return type before relying on it. The same pattern shows up in the mail-list fragments, along with element casts on lists that are already typed as SortModel and MailListEntry, so I'll clean those up at the same time.

Dropping the casts changes no runtime behaviour. A non-numeric "type" still makes parseInt throw inside the callback, and a missing "message" still yields null. I am not merging the double parse into one call, because that is a separate change. A compile without redundant-cast warnings and the existing switch branches behaving as before are enough to confirm the cleanup.